The timer's top-level Action still wraps the old favorites action type. The reworked favorites list feature has its own action and state in the favorite list domain package, but it is not connected to the timer store. Favorites should dispatch and reduce through the main timer store so the favorites screen works again.

Right now Action.Favorites wraps the legacy app.favorites2.FavoriteAction. The favorites list reducer, view model and state use FavoritesAction from com.weltera.timer.favorite.list.domain. Because of that mismatch, nothing can route a favorites action from the timer store to FavoritesReducer. The view model has also moved away from the old tn.FavoritesAction import and is now injected through Hilt. I'm retyping the Favorites wrapper to the new FavoritesAction rather than adding a second wrapper, so only one favorites path exists. I'm also adding toFavoritesAction() next to the other extractors like toPomodoroAction. The pullback needs it as its action extractor.

This has knock-on changes elsewhere. ApplicationTimerModule combines favoritesReducer and pulls it back with FavoritesState's conversions to and from TimerState. It is decorated with timeEntryReducer so that TimeEntryHandling starts entries. ViewModelTimerModule provides a viewed Store<FavoritesState, FavoritesAction>. Any remaining users of the old FavoriteAction probably still need a look. A test should check that Action.Favorites round-trips through toFavoritesAction, and that non-favorites actions map to null.